The success check on API responses is written as the raw string "00000" and repeated in many screens and adapters, including the push list's mark-as-read handling. That literal should be defined in one place, so a change to the success code can't leave call sites out of sync.

In the push list adapter, the mark-as-read callback compares `response.body().getServiceCode()` to the literal "00000". On a match it sets the item's `isRead` to "True" and rebinds the row so it shows the read style. The same literal is repeated in many other screens: notices, policies, the keyword list, the work and information fragments, the communication list, unregistering, and the membership update in the web view. Nothing stops one copy from being mistyped or drifting from the rest.

I'm adding a shared `RespCode.RESP_SUCCESS` in the network package and pointing every comparison at it, in this file and in the others. The call order stays `getServiceCode().equals(...)`, so behaviour doesn't change, null service codes included. The constant has to hold exactly "00000". Tests should pin that value and check that a success response still flips the push item to read.